The weekly usage chart, like the daily and monthly charts and the gallery scroll listeners, starts and cancels its background loading through the in-house CoroutineUtils helper. Those calls pass opaque placeholder arguments (nulls plus an unclear numeric mask) that hide which coroutine context and start mode are actually used. We want these call sites to state their coroutine behaviour plainly through the standard kotlinx.coroutines API, so the helper can be retired and the code is easier to read.

Right now, once a completed event has built a ChartLoadTask2 and stored it in loadTask, WeeklyUsageFragment starts ChartDataLoader3 through CoroutineUtils.launch with (task, null, null, loader, 3, null). It then attaches invokeOnCompletion so that task.onPostExecute runs however the job ends. onDestroy calls CoroutineUtils.cancel(task.job, null, 1, null). Those nulls and masks probably just mean "use the defaults", but a reader can't tell that without opening the helper. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states the intended behaviour outright. I'll pass the loader cast to Function2, because its declared type probably doesn't match the suspend-lambda parameter from Java. In onDestroy I'll call task.job.cancel(null) directly. I'm not adding another wrapper, because that would only move the opacity somewhere else.

The rest of the behaviour stays as it is. The completion callback still fires on normal completion, on failure and on cancellation, so onPostExecute also runs after onDestroy cancels the job. That needs a look to confirm it doesn't touch views that are already gone. The null guard before cancelling also stays. The same rewrite goes into DailyUsageFragment, MonthlyUsageFragment and the gallery scroll listeners, and once no callers remain the CoroutineUtils import can go. A test should check three things: that a chart load launches and calls onPostExecute when it finishes, that onDestroy cancels a pending job, and that onDestroy with no task does nothing.